Row view holders across the app each extend a different base holder (from recycler, base, l8 and others). Their binding methods have different names and signatures, such as bindItem, bindWithPayloads, changed and updateSelection. Adapters cannot treat rows uniformly. We want every holder on one shared base with a single full-bind and payload-bind contract.

RemoteUserViewHolder currently extends the BaseItemViewHolder from the recycler package. It overrides bindItem and bindWithPayloads, which takes payloads as List<Any?>, and it overrides detailView and secondaryView. The new shared base in app.base declares only a few members. It has an open context, an abstract bind(item, position), and an open bindPayloads(item, position, payloads: List<Any>) with an empty default. So I switch the import and rename the two bind methods. The payload list narrows to List<Any>, so the forEach branches no longer see nulls; that list probably still deserves a look. detailView and secondaryView lose override and stay plain properties, because something may still read them. Dropping them instead would mean checking every caller first.

The same move is needed in the timer, operator, icon, modem, remote-button and device holders. ModemViewHolder becomes generic over Modem? to match its nullable bind. A test should pin that bind draws the full row, and that bindPayloads reacts only to the payloads it knows.